Several test classes each carry their own private copy of the same two helpers. One clicks the view that shows a given text, and the other reads a TextView's text by id. The copies differ slightly in form and can drift apart. The shared test base should offer them once so every test uses the same behaviour.

The shared base class AppTest already holds view helpers such as texts(View), which returns visible TextView texts in order. Right now MediaTest and NewRequestTest each define a private recursive click. One guards the child loop with an outer instanceof check, and the other folds that check into the loop condition. Both perform a click on the first TextView whose text matches and report false if none does. AccountTest and RequestsTest each define an identical private text(Activity, int). I will move one copy of each into AppTest as protected static methods, so subclasses call them unchanged, and delete the four private copies. The existing call sites then resolve to the inherited versions.

For click I keep the loop-condition form. Behaviour does not change: depth-first, first match wins, and it returns performClick's result. One edge remains. A matching view whose performClick returns false stops the search at that node but not at its siblings. The tests that already use these helpers should pass as they are.